Several call sites across the app still carry explicit casts that the compiler already knows are unnecessary. Examples are casting an adapter item to String or casting the result of setCancelableOnTouchOutside back to SimpleDialog.Builder. These casts add lint warnings and noise and hide real type information. They should be removed without changing behaviour.

In this fragment, the expression grid's click handler casts gridAdapter.getItem(position) to String. The phone dialog also casts builder.setCancelableOnTouchOutside(true) to SimpleDialog.Builder. Both casts are redundant. The static type of each expression already matches its target, which is presumably why they are flagged. The adapter is probably generically typed, so getItem returns String. The builder's setter evidently returns SimpleDialog.Builder, or dropping the cast would not compile. I'm removing only the redundant casts and leaving the surrounding logic and listeners alone. The cast on dialogBuilder.show() to SimpleDialog stays, because show() may return a supertype.

The same cleanup repeats in other classes: MyWorkSheetNewActivity, EmployeeInfoView, ThingsOrderSuccessActivity, RewardDynamicFragment, CommunityNoticeActivity, SystemMsgFragment and the iterator in RequestParamsHelper. I'm doing them together so the warning goes away project-wide. There is no behaviour change, so a clean compile and an unchanged tap-on-emoji and phone-dialog flow are the main checks. A test should confirm that the picked filename and the dialog buttons work as before.